The data-binding implementation classes register their views in the static sViewsWithIds map through R.ViewIds rather than the standard R.id resource class. They should look up view IDs through R.id, as Android resource references normally do, so that the ID-to-slot mappings build and resolve correctly.

Right now the static initializer fills sViewsWithIds by reading fl_market_tab, tab_page_indicator and vp_container from R.ViewIds and mapping them to slots 1, 2 and 3, with slot 0 as the root LinearLayout. It is unclear why R.ViewIds is used here. Android puts view IDs under R.id, so these references probably fail to resolve, or they point away from the IDs that mapBindings actually finds in the inflated layout. The fix is to read each ID from R.id and keep every slot number exactly as it is. The slot numbers must not move, because the constructor reads the bindings array by index.

The same pattern turns up across many other binding classes, including one that fully qualifies com.melritec.libcomment.R. Each of those needs the same switch, and for the qualified ones the package must stay the same. The remaining files still need a look for any R.ViewIds usages I have missed. A test should inflate this layout and check that the tab container, the page indicator and the view pager each land in the expected non-null binding fields.